The button-styling helper in the settings screen has a misspelled parameter, "Rund" where "Round" is meant, and its comment repeats the misspelling. The parameter is also a boxed Boolean, so passing null fails at runtime. It should read correctly and take a plain true/false. The helper's behaviour must stay as it is.

ButtonChangeColor builds a GradientDrawable with a thin black stroke. When the flag is set, it rounds all four corners with radius 15. It fills the drawable with the parsed BackColor, applies it as the button background (choosing setBackground or setBackgroundDrawable by SDK level), and sets the text colour. The flag is named Rund and typed as a boxed Boolean. The name is a typo, and the boxed type means a null argument would throw when the if-condition unboxes it. Nothing needs the three states a Boolean allows, so I'm changing it to a primitive boolean named Round and fixing the comment to match.

Callers pass literals or boolean expressions, so they probably compile unchanged, since true/false literals and Boolean values convert to boolean. I still need to check whether any caller passes a possibly-null Boolean variable. This fits the same spelling cleanup going on elsewhere, such as BackgrundColor in the widget code. Behaviour doesn't change, so a test only needs to confirm that Round=true sets the corner radii, false leaves square corners, and the colours are applied as before.